The edge map type is called `EdgeDoubleMap`, yet it stores booleans, ints, doubles and objects alike. Tests already call setBool, setInt and setDouble on one map. The misleading name confuses people writing and reading layout code and should become `EdgeMap`, matching `NodeMap`.

Across the codebase, `EdgeDoubleMap` is the general per-edge data map. `Graph.createEdgeMap()` returns something that fits it. `EdgeMapAdapter` implements it, and `MapWrapper.edgeMap` wraps `Graph.ItemMap` as one. Callers use it for pinned-edge flags, weights, labels and port constraints, not only doubles. The node-side type is already plain `NodeMap`, so the "Double" in the edge name is a misleading asymmetry. I rename the type itself to `EdgeMap` rather than adding an alias or a subinterface, because a second name for the same thing would keep the confusion alive.

In `BendLayouter` this touches only the import and the type of the `edgeBends` field. Nothing else there should need to change, provided the method set stays the same. Every other user has to move at once, including imports, fields, setter parameters like `setPinnedEdges` and `setEdgeValues`, local variables and fully qualified uses in tests. The compiler is the real test here. The existing GraphTest round-trip of bool, int and double values on one map should still pass once its local `em` declaration uses `EdgeMap`.